The saved-replenishments screen (ReposicaoConsultaView) keeps its own copies of logic that the product-list consultations already have. It has its own rule for working out each record's send situation, which is one of sent, record pending, items pending or data pending. It also has its own "open the chosen record to view or edit, or create a new one" handling. The two copies can drift apart, so a fix made in one place quietly misses the other. I want both screens to behave exactly as they do today, with each of these behaviours defined only once.

ReposicaoConsultaView currently extends NavigationDrawerView and carries a private nested ReposicaoConsultaDB built on BaseConsulta. Its SQL computes a reposicaoenvio column with a CASE expression. The result is 1 when rep._id is negative, 2 when any reposicao_item row with that fk_reposicao has log = 1, 3 when rep.log = 1, and 0 otherwise. The screen sets a listener on the FAB that calls abrirCadastro with NOVO and id 0. onItemClick shows a SubMenuDialog with visualizar and editar, and SubMenuClick forwards to abrirCadastro, which starts ReposicaoCadastroView with the "operacao" and "id" extras. ListaEtiquetaConsultaView does the same FAB, submenu and intent handling word for word, with a different target class chosen by onGetTipo.

The need is duplication rather than a visible bug. The send-situation rule is the same idea the product lists use, and they probably express it through ProdutoListaConsultaDB and its ProdutoListaEnvio enum. The open-cadastro flow is copied in two activities. I could have ReposicaoConsultaView call a static helper, or delegate to a small helper object. But both screens are already drawer activities that need onItemClick and the SubMenuDialog callback. An abstract activity between NavigationDrawerView and the two consultations fits best. It implements SubMenuDialog.OnSubMenuClick, provides onItemClick, SubMenuClick and a setBotaoNovo(id) for the FAB, and asks subclasses only for the cadastro class. ListaEtiquetaConsultaView already has a private getCadastroClass, so it just becomes the protected override. ReposicaoConsultaView still declares AdapterView.OnItemClickListener itself, because the base only supplies the method.

For the query, I am moving ReposicaoConsultaDB out to the produto bd package. It extends ProdutoListaConsultaDB, so the CASE expression comes from a shared getSituacaoEnvio(alias, item table, fk column) instead of being spelled out again. I still need to check two things in ProdutoListaConsultaDB. Its filter, group-by and having defaults must not inject anything list-specific into a reposição query, since the nested class returned null for all three. Its generated expression must also produce the same 0–3 values, including the negative-id check that the old CASE placed first.

On the display side, the switch on the situation turns into a lookup. If the value equals ProdutoListaEnvio.ENVIADO.ordinal(), the TextView shows the _id. Otherwise it shows a string from a small array indexed by the situation, which holds AguardandoEnvio, itens_pendente_envio and dados_pendente_envio at positions 1 to 3. Slot 0 is a placeholder that is never read, but only if ENVIADO really has ordinal 0. I need to confirm that, and confirm the enum order matches the old 1/2/3 meanings. Otherwise the labels shift. One edge case is a value outside 0–3, which would now throw an index error where the old default showed the id. With the shared SQL that value should not occur, but it is worth knowing.

Other changes that go with this: ReposicaoConsultaView drops its Intent, BaseConsulta and SubMenuDialog imports and its own abrirCadastro, and imports the two DB classes. ListaEtiquetaConsultaView loses the same duplicated methods. Any other consultation that repeats this pattern is a candidate for the new base later, but I'm leaving those for now.

A test should check the following. The reposição list still shows the server id for sent records and the three pending texts in the right cases: negative id, an item with log = 1, and a record with log = 1. Rows still come newest first by data_hora, then _id descending. Tapping a row offers view and edit and opens ReposicaoCadastroView with the right operacao and id. The FAB opens it as NOVO with id 0. Both list types in ListaEtiquetaConsultaView should still open their own cadastro screens.